The Robolectric tests for the profile screen (UserVideoListActivity) and its sibling suites still carry journey labels. The class comments name ranges like "J74–J81", and the test methods start with prefixes like "j74_". These labels mean nothing to anyone reading the tests or a failure report. The permission-denied tests pass a bare -1 as the grant result where the platform has a named value. The profile test's sign-in helper also stores the user's plaintext password in shared preferences, which the app itself does not need to find the session. The tests should read on their own, with descriptive names and named constants, and should seed only the session fields that matter.

The profile test class has a header comment that opens with "J74–J81:". Each test method is prefixed with a journey number, from j74_ownProfileShowsHeaderAndAllOwnVideos through j81_theButtonScrollsBackToTheTop. The rest of each name already says what the test checks, so the prefix is only an index into some outside numbering. It adds noise in reports and ties the tests to a scheme the code never explains. I want to strip the prefix and keep the descriptive part unchanged. The comment then just starts with "A profile, opened as…".

The storage-permission test calls onRequestPermissionsResult with new int[]{-1}. That is the value of PackageManager.PERMISSION_DENIED, but a reader has to know that. Importing android.content.pm.PackageManager and using the constant makes the intent plain and does not change behaviour. The sign-up, video details and upload suites use the same literal, so I'll make the same swap there. In the video details suite there is also a bare 2 in the repeat-mode assertion, which I'll replace with Player.REPEAT_MODE_ALL.

The signIn helper writes email, password, username, user_id and user_img into the "video_details" preferences, then returns the server's data. Persisting the password there models something the app probably shouldn't rely on. It also keeps plaintext credentials in test fixtures for no clear reason. I'd drop the password put and keep the other four fields. Before I do, I need to check that SessionUtil.getUserInfo and anything else the profile screen reads never looks up "password". If some code path does, these tests would start failing and would reveal a real dependency. That is worth knowing anyway. The helper still receives the password argument, because signInOnServer needs it.

The other option for the journey prefixes is to keep them but move them into a comment or annotation, to preserve traceability. Nothing in the code consumes those numbers, and the descriptive names carry all the meaning, so plain removal is simpler. For the literals I could add a local constant, but the platform already provides PackageManager.PERMISSION_DENIED and Player.REPEAT_MODE_ALL, so I'll use those.

Renaming test methods can break anything that selects tests by name, such as a Gradle filter or a documented list of journeys. I should search the project for "j74_" style references before renaming. The sibling suites need the same treatment for consistency: SignUpActivityTest (J86–J88), UploadActivityTest (J89–J94, including two methods both prefixed j92_), and VideoDetailsActivityTest's header comment. Some tests there, like deniedPermissionShowsASnackbar, already lack prefixes and stay as they are.

No production behaviour changes, so the tests themselves are the check. Every renamed test should still pass with the same assertions. The denied-permission test should still show R.string.permission_denied_storage. The own-profile and edit-profile tests should still find the signed-in user through SessionUtil.getUserInfo without the password entry. If those pass, the session fixture is shown to be sufficient without the password.